Two Robolectric test classes, the SD video playback test and the device settings test, each keep their own identical nested class that records the type of every camera reply the app receives over EventBus. The duplication makes the copies easy to drift apart. Tests that need to watch camera replies should use one shared helper, with behaviour unchanged.

Right now RtFileSDVideoPlayActivity_RtTest and RtSettingDeviceActivityTest each declare a static Replies class. It has a CopyOnWriteArrayList of type strings and an @Subscribe onEvent(Bundle) that reads "socket_msg_receive", parses it as JSON and stores its "type". The two copies are the same down to the comment. The video test waits for "streamvideofinish_res" after pausing and stopping the activity. The settings test registers Replies around its queued-command test. RtCardRig is already the shared test-support class, and it has helpers such as waitFor. It sits in com.dormenix.ui.fileui, so Replies belongs there as a public static nested class. I don't want a new standalone file or a base class the tests must extend; a nested class fits the rig's current role as a grab-bag of helpers.

Because the settings test lives in another package, the types field has to become public. Until now it was package-private, which only worked because each test used its own copy. The settings test needs an import of RtCardRig. The video test probably sits in the same package and needs none. Both tests drop the imports they no longer use (Bundle, Subscribe, JSONObject, List, CopyOnWriteArrayList), and RtCardRig gains them. The behaviour must stay exactly the same: keep the thread-safe list, because events can arrive off the test thread, and keep the null check on the missing key. Two tests already cover this: the video test still has to see "streamvideofinish_res", and the settings test must still compile and pass against the shared class.